In the circular progress indicator composable, the semantics ID counter is reached through an unclear name, o0.j_2.a, which hides what it is. It should point to the semantics ID counter by its real, readable name, so the code is easier to follow and keep up.

In the ring progress composable, the local semanticsIds is an AtomicInteger taken from o0.j_2.a. The name says nothing. It sits next to the AppendedSemanticsElement that wraps progressSemantics, so it is probably the shared counter used to hand out semantics node IDs. I want this read to go to androidx.compose.ui.semantics.SemanticsModifierKt.lastIdentifier, which names that counter directly.

The type stays AtomicInteger and the value passed on is the same, so behaviour should not change. Only the reference changes. I could add a comment next to the old name instead, but a comment can drift out of date, while a real reference gets checked by the compiler. Other places that still read o0.j_2.a need a look so every use points at the same named field. A test should check that semantics IDs still come out unique and in order, and that the progress semantics are still attached to ringModifier.